The study report needs durations as raw numbers for charting, not only as preformatted text. Today hours come back only as a one-decimal string, and there is no minutes value or readable length helper. Charts need plain hours and minutes values, and labels need the usual duration text.

Right now secondsToHours in DateUtils2 formats seconds / 3600f with Locale.US and "%.1f", so 5400 becomes the string "1.5". That suits a text label, but the new study report works with numbers; the PieChartItem model, for instance, carries a float percent, and a chart wants floats, not strings it must parse back. I'll make secondsToHours return the float itself and add secondsToMinutes as seconds / 60f. Formatting moves to whoever displays the value, since a chart axis may want another precision. Keeping a second string overload would be a near-duplicate, so the signature changes instead.

For labels I'll add formatLength, which just delegates to formatDuration, giving a name that reads as "length" at call sites. Every existing caller of secondsToHours still expects a String and needs a look: each must format the float itself, probably with the same Locale.US one-decimal pattern to keep output unchanged. Tests should pin 5400 to 1.5f, 90 to 1.5f in minutes, 0 to 0, and formatLength matching formatDuration.